The editor activity's state fields have misleading names: `saved` actually tracks whether the text panel is open, `touchEnabled` whether the effects popup is open, and `selectedBitmapCopy` holds the captured screen image. Rename them to say what they mean, so the share and reset code can be read without guessing.

In the share click handler, `activity.saved` guards hiding `textScroll`, and `activity.touchEnabled` guards hiding `effectsScroll`. Each is then cleared so neither panel appears in the capture of `rootLayout`, which lands in `selectedBitmapCopy` and goes to `saveBitmap`. Nothing saves anything when `saved` flips, and touch is never enabled, so the names mislead whoever reads this code. I'm renaming them `textShown`, `popupShown` and `capturedBitmap`. In the same sweep, `selectedIndex`, `scale`, `actionButton`, the seek bars and the `toolIconF`–`I` fields in MainActivity get names matching their roles. The hide-then-capture order and the empty catch blocks stay as they are.

Since these are plain package-level fields, every reader and writer has to move together. That covers ResetPopupListener, PopupToggleListener, TextButtonClickListener, the frame listeners and their doc comments. There are probably more in files I still need to grep, because a leftover reference will fail to compile. Behaviour should not change. A test should pin down that opening either panel and then sharing captures the image with both panels gone and both flags false.